Error dialogs can only inform the user today. When an operation fails, there is no dialog that lets the user try again. The UI needs a message whose only button closes it and retries, and a network-error dialog offering retry or cancel. Without these, callers cannot guide users through recoverable failures. The posted challenge dialog must keep working.

DialogPresenter holds the activity through activityRef and builds error dialogs with ErrorDialog.Builder. Each one is stored in currentDialog and then shown. I can give the retry message the same shape. If the activity is gone, return without doing anything. Use the StringIds.dialogPrimaryLabel text for the single button, and make the dialog non-cancelable so the user cannot slip past the retry. The button should go through dismissThen rather than call onRetry directly. That way the dialog closes first, and if the retry fails again it can open a fresh dialog that takes over currentDialog cleanly. For the network error with retry and cancel, I apply MessageDialogAction to the activity instead of building a two-button dialog inline. I probably still need to check that it handles the cancel path and currentDialog the way I expect.

The posted challenge dialog currently calls show on ChallengeDialog. That method now goes by showChallengeDialog, so I update the call site and keep the null title. Tests should check four things. onRetry runs only after the dialog has been dismissed. Back or an outside tap does not close the dialog. Nothing happens once the activity has been collected. The network error routes the primary button to onRetry and the secondary button to onCancel.